The database class hands out its DAOs through misleadingly named accessors. The sports-event save task fetches the latest BG reading through getTransmitterBuckledExceptionDao() cast to BgReadingDaoImpl, and inserts or updates the event through getSoftwareExceptionDao() cast to SportsEventDaoImpl. Each call site should instead reach the correct DAO by a name that matches it. That makes the code readable and removes fragile casts that fail at runtime if the mapping ever shifts.

Today SaveSportsEventTask gets InfinovoDb, calls getTransmitterBuckledExceptionDao(), and casts the result to BgReadingDaoImpl to call getLatestReading(transmitterId, start millis). For the save path it calls getSoftwareExceptionDao() and casts to SportsEventDaoImpl for update or insert. The accessor names have nothing to do with the types they return, and the explicit casts are the only thing tying them together. The same pattern appears in SaveBgRecordTask, InsulinSaveTask, the statistics fragments and ExcelExporter, so I am switching every caller to properly named accessors on InfinovoDb: bgReadingDao(), sportsEventDao(), insulinEventDao(), noCalibrationBgDao() and carbsEventDao().

Since bgReadingDao() returns the concrete type callers need, the BgReadingDaoImpl cast and its import can go here. I am leaving the SportsEventDaoImpl cast around sportsEventDao() for now. ExcelExporter keeps a similar CarbsEventDaoImpl cast around carbsEventDao(). Whether these casts are still needed depends on the declared return types, which I need to check on InfinovoDb itself. Behaviour should not change: same query arguments, same null fallback to 0.0 for bgValue, same update-versus-insert branch. A test should save a new sports event and an edited one, and confirm that nearestBgValue comes from the latest reading, or 0.0 when there is none, and that the row lands in the sports-event table.